Importing a 3MF file in the edit screen can fail without any sign. If no file comes back, the file cannot be opened, or the provider reports no display name, nothing happens and the user gets no feedback. In the empty-name case a bad destination path is used. Each failure should reach the existing error handling so the user sees that the import failed.

At present the import coroutine runs inside `runCatching`, and the result is dropped. If `uris` is empty, the code does `return@runCatching`. If `openInputStream` returns null, the `?.use` block is skipped. Any exception thrown inside is swallowed by `runCatching`, so the `errorHandler` installed on the launch never sees it. Also, when the provider query leaves `name` empty, `File(name).name` is empty and the destination becomes the files directory path with a trailing slash. `FileUtils.deleteFile(dest)` then runs against that path, which probably points at the directory itself.

I keep `runCatching` and add `getOrThrow()` so that failures rethrow into the coroutine and reach `errorHandler`. Removing the wrapper entirely would also work, but this is a smaller change. The silent exits become `error(...)` calls with messages. For the name, I fall back to the last segment of `uri.lastPathSegment`, and if that is also empty I fail with "No file name" rather than write anywhere. Tests should cover an empty selection, a null stream, and a URI with no display name but a usable last segment.